The edit screen's click listeners and runnables copy their captured fields, such as the activity, into local variables like editActivity, str and str2 before using them. This adds noise and makes the handlers harder to read and review. They should refer to their fields directly, and what each handler does must not change. This matters because later work on the play-animation toggle and its sibling handlers should be easy to follow.

In PlayAnimationClickListener.onClick, the activity field is first copied into a local named editActivity, and every later access goes through that copy. The handler reads animatorSet from it, and if the set is running it swaps iv_play_animation to ic_play and calls stopAnimation(true). Otherwise it shows ic_pause, calls applyAnimation when selectedAnimation is non-null, re-reads animatorSet and starts it if present. The alias buys nothing. The field is probably final and set in the constructor, so reading it directly is equivalent. I replace editActivity with activity everywhere and leave the control flow alone. The second read into animatorSet2 after applyAnimation stays a field read, because applyAnimation may assign a new set and that new one is what has to start.

The same cleanup goes across the sibling handlers, including EditPlaybackToggleListener, EditPlayClickListener2, NudgeLayoutClickListener, EditMoveDownClickListener, VideoErrorRunnable2, EditFileRunnable and EditTextShuffleListener. In each, aliases like str, str2 and progressDialog2 become direct field uses, and the existing null checks stay where they are. A test should check that tapping while the set is running shows ic_play and stops the animation. It should also check that tapping while idle shows ic_pause and starts the set that applyAnimation assigns.